In CameraCapabilities.loadParameters, the code that picks and caches the back and front camera picture sizes uses cryptic short local names: bc, fc and sr. Reading the filtering logic means constantly remapping these abbreviations, and the comment about tall screens refers to "sr", which makes it harder to follow. Please give these locals descriptive names so the method reads clearly on its own. Behaviour must not change at all: the same sizes are chosen, cached under the same camera ids, and the front and back paths behave exactly as they do now.

loadParameters reads the back camera id into bc and asks CameraPrefs for its stored picture sizes. If none are stored and the current cameraId is the back camera, it computes sr as screenHeight divided by screenWidth. It then walks getSupportedPictureSizes and keeps some sizes by rules earlier in the loop. When sr is above 1.8f, it also keeps sizes whose ratio r is within 0.08 of sr. It stores the resulting set under bc. The front camera path repeats this with fc and its own sr. Nothing is broken. The trouble is that bc, fc and sr say nothing on their own, so the ratio check reads as arithmetic on unnamed values.

I'll rename bc to backCameraId, fc to frontCameraId and sr to screenRatio, and update the comment that quotes "sr 2.0" to match. The other choice would be to pull the two nearly identical blocks into one helper that takes the camera id and returns a set. The code invites that. But it would change structure, and the loop bodies may differ in parts I'd have to check carefully before merging them. A pure rename keeps the change obviously safe and easy to review. Merging can come later.

Edge cases are about scoping, not logic. Each screenRatio is declared inside its own if block, as sr is now, so having two variables with the same name does not clash. I need to check that no existing field or outer local is already called backCameraId, frontCameraId or screenRatio. Otherwise a rename could shadow it or quietly bind to it. The names are only used inside this method, so nothing else needs to change. I'll still search the file so no leftover bc, fc or sr remains in the hunks I don't edit, such as the lines that compute r. The float cast, the 1.8f threshold, the 0.08 tolerance and the order of calls into CameraPrefs all stay exactly as they are.

Since the behaviour is meant to be identical, a test should pin down results, not names. With a stubbed parameters list and a tall screen such as 2160 by 1080, the back camera set should include sizes with ratios from about 1.92 to 2.08. It should be saved under the back camera id. The front set should stay as stored when cameraId is the back camera, and the reverse should hold too. Running the same test before and after the rename should give identical sets.